XOR_DECODE does not return the original text when the value passed to XOR contains non-ASCII characters, such as "héllo". Encoding and decoding should round-trip any text, so that a value XOR-encoded into a property can be decoded back unchanged.

Right now ExpressionRunner's XOR handling encodes through the byte overload of XorCipher.apply. It takes value.getBytes() and keyString.getBytes() in the platform default charset and then builds a String from the XORed bytes. The decode path works on Strings and XORs char by char. For plain ASCII the two give the same result, which is why "hello" round-trips. Once a character spans more than one byte, or the XORed bytes do not decode cleanly in the default charset, the String that gets stored no longer matches char-for-char what the decode path undoes. XOR_DECODE then returns garbage.

I will make encoding use the String overload, so both directions XOR chars with the key repeated. I also want to drop the byte[] overload and update the class comment. I could instead move decoding to bytes with an explicit charset, but rebuilding a String from arbitrary XORed bytes is lossy. Chars avoid that. The test should encode "héllo" with XOR, decode it with XOR_DECODE, and check that the result equals the input. The existing ASCII case should stay unchanged.